Opening external links is handled inconsistently. The landing screen calls into the logging helper through two differently named methods whose argument orders differ (context then URL, URL then context). Other screens use yet another general utility for the same job. Link opening should have one consistent entry point that every screen calls the same way, separate from logging.

In the landing activity, openLinkAndExit calls Logger.openLink(this, appUrl) once OverlayStateParser.isValid accepts the URL. openUpdateUrlAndExit calls Logger.openUrl(appUrl, this) with the arguments swapped. The contact screen reaches for AppUtils.openLink for the same job. A logging class is the wrong home for link handling, and two signatures with opposite argument order invite mistakes. I'm routing every caller through a single helper, ExternalLinks.openUrl(context, url), and dropping the now-unused Logger import here. Keyboard hiding goes to KeyboardUtils in the same sweep. Logging calls elsewhere get consistent names too (Logger.log, Logger.logError).

The exit behaviour must not move. An invalid or null URL still only calls finishAffinity. The update path still exits when appUrl is null. Only the call target changes. Whether the new helper copes with a null link and with no activity able to handle the intent still needs a look, because ContactUsFragment passes possibly-null config links. A test should check that a valid URL starts a view intent and the activity finishes, and that null or invalid input finishes without starting anything.